When the search-list screen's data request fails, the page is left half-built: nothing is posted to the UI, the header never fills in, and the user gets no message. On error, the screen should still render with an empty list and tell the user what went wrong.

In `uniKarInnerCallback`, `onError` only calls `karXiMaLaYaManager.cancelCallback()` and returns. The success path posts the raw JSON to the main handler, and that is probably where `initView` eventually runs. So on failure the view setup never happens, the header stays blank, and nothing explains why the list is missing. The doc comment says exactly this: nothing is posted on error, so the list stays as it was.

I keep the `cancelCallback()` call first, as in the success branch. Then I post a Runnable to `getMainHandler()`, because the callback probably runs off the UI thread. Inside it I call `initView` with an empty `ArrayList<Audio>` and show `error.getErrorMsg()` through `Toaster.showShortToast`. I am reusing `initView` instead of writing a separate error layout, so the header gets filled the same way it does on success. `error` has to become final so the anonymous Runnable can capture it. I also update the comment to match. Two things still need checking: that `initView` handles an empty list without trouble, and that `getContext()` may be null if the fragment has detached before the Runnable runs. A test should simulate an error and assert the header is populated, the list is empty and the toast shows the error message.